The test suite marks each unit test result as passed or failed with bare integers: 1 for failure, 0 for success. These numbers are scattered across every API and JDBC test class and the printer in TestAttribute. The meaning should come from one named definition so that writers and readers of results cannot drift apart.

Right now TestAttribute decides whether to print a unit result to System.err by checking getType() == 1, and a comment has to explain that type 1 means failure. The test classes set 1 or 0 directly on UnitTestInfoEntity. These include the API and JDBC history-data, real-time-data and point tests. Nothing ties the literal in the printer to the literals in the writers. If someone changes one side, failures would quietly print as normal output. I want a single shared place for the two values in example.common.TestCommon, with failedLogType and successLogType, that every test and the printer refer to. I prefer that over an enum because it keeps the existing int-based setType/getType on the entity unchanged.

TestAttribute has two identical comparison sites, one in each printing loop, and both need the import and the constant. The values should stay 1 and 0 so that behaviour is identical. Any other places that set or read the type still need a look. A check worth pinning down is that an entity with the failed type goes to stderr and one with the success type goes to stdout.